In the infinite view pager, setting the current item jumps to a position near the start of the wrapper's range. From there the user can barely swipe backwards before hitting the edge. Selecting a page should land in the middle of the range so it scrolls freely both ways.

Right now setCurrentItem reduces the requested item modulo the wrapper adapter's getCount(), so page 2 maps to position 2. That position sits at the very front of the virtual range, and the pager can hardly swipe left from there. The fix is to place the item in the page block at the middle of the virtual range. I take getRealCount() from the InfinitePagerAdapter and compute getCount() / 2 / realCount * realCount, which rounds the midpoint down to a multiple of realCount. Then I add item % realCount, so the position still maps to the right real page.

If realCount is zero I keep the old modulo on the wrapper count, so an empty adapter never divides by zero. Java's % keeps the sign, so a negative item that is not a multiple of realCount lands in the block just before the middle, which still maps onto a real page. The cast assumes the adapter is an InfinitePagerAdapter. Probably the early branch above already handles any other adapter, but that still needs a look. A test should pin down that for a given real count, item k lands on a middle-block position that maps back to page k. It should also cover negative items and an empty adapter.